Text and URL helpers in the framework's util package are split across two classes, FileUtils and FileUtils2, and FileUtils already forwards some of its calls to FileUtils2. Callers have to guess which class holds which helper. The helpers should live in FileUtils alone, and the app's screens, including the visitor access form, should use that one class with unchanged behaviour.

The visitor access screen calls FileUtils2.isEmpty twice. The first call is in the form check, where an empty phone field shows visitor_tel_input before the 11-character length check runs. The second is where allowableNum falls back to "1" when numView's tag is empty. The isEmpty I am moving into FileUtils treats null, a zero-length string and the literal "null" as empty. That last case matters here, because String.valueOf on a null tag gives "null", and that is what makes allowableNum default correctly. The moved copy has to keep exactly this definition and not switch to TextUtils.isEmpty, or the default silently breaks. I am not changing the name field's check, which already uses TextUtils on a trimmed string.

Since the helpers are moving into FileUtils, this screen only needs its import and its two call sites pointed at FileUtils. RecordView, WebH5Activity and FileUtils.isRemoteUrl also move off FileUtils2. I still need to look for any remaining references before FileUtils2 can go. A test should pin down that isEmpty returns true for null, "" and "null", and false for "0".